The tenant editing screen's button lambda keeps its captured UI state in fields typed with an unclear internal type, `L.i0_2`, instead of Compose's public state interface. The sibling action and loading lambdas that share these states use the same unclear type. Readers cannot tell from the declarations that these fields are observable mutable states. It also ties the code to an implementation detail rather than the documented API. The button lambda's fields and constructor should declare Compose `MutableState`, consistent with the related lambdas. Construction order and behaviour should stay the same.

TenantButtonLambda captures a coroutine scope, five state holders, a SyncRepository, a Context and a TenantEntity. The state holders are maxLoansState, priceState, nameState, emailState and maxUsersState. All five are declared as `L.i0_2`, a type whose meaning is unclear from the name. In invoke they are copied into locals and handed to a new TenantActionsLambda on each pass through the composing branch. The class comment already treats them as mutable states. For example, emailState is the state set to TRUE when a restore starts. So the declared type is the only thing that hides what they are.

I want every field, constructor parameter and local in this class to use androidx.compose.runtime.MutableState, importing it beside the existing Composer import. I am deliberately not changing anything else here. The constructor keeps the same parameter order and field assignments. The composer check still reads the changed-flags argument with the mask 11 and compares it to 2. The `L.r_2` cast on the composer stays as it is, because it serves a different purpose and touching it would widen the change. This only type-checks if TenantActionsLambda's variant-0 constructor accepts MutableState in the same positions. That constructor is being converted in the same sweep. LoadingLaunchAction and PrintLoanAction are converted as well, since they pass these states around too.

The real risk is whether `L.i0_2` actually implements MutableState. If it does not, call sites that construct TenantButtonLambda would fail to compile, and so would helpers like AppIcons.setFlag that receive these states. I still need to check every caller and helper signature across the project. A test should compose the tenant button with real mutableStateOf values and confirm the same states are handed on to TenantActionsLambda. It should also confirm that a restore still sets emailState to true.